Every protocol command class gates its JSON dump behind the bare literal 0 in its LogUtil.debug and LogUtil.log calls. Readers cannot tell what level that number means, and it is easy to get wrong. The checks and log calls should name the level they use, while the logged output stays the same.

Today, when a command class like CMD05_ServerRespondAllDeviceList builds its bytes, it serialises the device list to a bare JSON array. If LogUtil.debug(0) is true, it logs the class name and the JSON at level 0. Parsing the bytes back does the same with the parsed JSON. The same pattern appears across the client and server commands: CMD02_Login, CMD0A_Register, CMD06_QueryDeviceStatus, CMD08_ControlDevice, CMD0E_AddSlaveDevice, CMD2A_SortNormalDevice, CMD2D_ServerQueryNormalDevices, CMD2F_ServerAddSceneResult, and probably others. The 0 says nothing about its meaning.

I'll swap each literal for a named LogUtil constant, LOG_LEVEL_INFO. I'll use it in both the debug check and the log call so the gate and the emitted level can't drift apart. I'm choosing a named constant over a wrapper method because it keeps the call sites and their control flow exactly as they are. The constant has to equal 0 for behaviour to stay the same, and I need to confirm how LogUtil defines it. Any other caller still passing raw 0 needs a look too. A test should check that the JSON log lines still appear at the same configured level.